When the menu resumes, any menu item no longer in the order should show zero. Today an item holding a fractional quantity between zero and one keeps its stale count. The same screen in the menu activity behaves the same way. Both should reset consistently.

In onResume, I walk the category's menu line items. Items found in mapOrderLineItems take the order's quantity. The rest are set to a new BigDecimal(0), but only if getQuantity().longValue() > 0. longValue truncates toward zero, so a quantity such as 0.5 reads as 0. The guard then skips it, and the item keeps a quantity that no order line backs. The comment above the loop also describes this truncating check. I want that comment to state the real rule instead: reset when the quantity is above zero.

signum() > 0 tests the sign of the full BigDecimal, so any positive value passes, fractions included. It is equivalent to compareTo(BigDecimal.ZERO) > 0 and reads more plainly. Zero and negative quantities are still left alone, as before. MenuActivity's matching reset loop uses the same longValue check, so it needs the identical change to keep the two screens in step. A test should pin down that an item holding a quantity like 0.5, absent from the order, shows 0 after resume. It should also check that items present in the order keep the order's quantity.